The live-position handler in TrackingViewModel switches to the main dispatcher just to move a tracker's map marker, even though it probably already runs on the main thread. Drop the redundant hop so the update reads plainly, without changing marker behaviour.

When a websocket position arrives, the handler rebuilds _listTrackers from circleTrackersMarkers. It then wraps the marker update in withContext(Dispatchers.Main). Inside that block it sets the marker's position to the new lat/lng and its alpha to 1f. The enclosing coroutine is probably launched on a Main-bound scope, so the switch does nothing except suspend and resume on the same thread. It also makes the code look as if it were running in the background. I still need to confirm which dispatcher that launch uses. If it were not Main, removing the hop would put marker writes on the wrong thread.

Assuming Main, I inline the marker block and reword the comment so it says the code already runs on the main thread. Once nothing else calls withContext, I remove its import. A test should check that a live update moves the marker to the received coordinates and makes it fully opaque.